The order-history test opens a shift and goes straight to the back office. It never looks at a sale made at the counter, only at orders already held on the fake server. We want the test to make a real cash sale first, then check that this sale appears in the order list as paid. It should show its amount in HK$ with no exchange-rate line and offer a refund. That way a break in the path from sale to order history gets caught.

Right now `aPaymentIsSplitOnlyWhenTheSplitAddsUpToTheOrder` calls `ShiftSteps.openShift` and immediately finishes the returned screen. Then it opens the order list in `ManageActivity` and works only with the seeded order "HC26120700102". Nothing proves that an order taken on the selling screen reaches the history with the right status, currency and actions. The cash-sale clicks live only inside the shifts test. I would rather have one shared step for them than copy them here. So I am moving that sequence into a `ShiftSteps` helper that takes the `OrderActivity` and a goods name, and both tests will use it.

After selling a croissant, I find the new order's number as the last entry of the server state's "orders" array and look up its row in the recyclerView. That avoids hard-coding a generated order number. It relies on the sale being appended to the end of that array, which I should confirm in the fake server. On that row I will assert three things. The tv_status text equals str_paid. The joined texts contain str_pay_money2 followed by "：HK$18.00", which the shifts test gives as the croissant's price, and do not contain str_exchange_rate. tv_refund is visible. I need to cast the `openShift` result to `OrderActivity`, which needs the import.

The split-payment checks on the seeded order stay as they are. The extra sale must not disturb that row's lookup. It could also shift list contents the later assertions depend on, so I'll watch that when running.